In the auto-backup upload path building, a local variable named `lowerCasLocalPath` suggests the path is lowercased, but it is just an alias of the path itself. This misleads readers about how the folder name is derived. Clean it up so the code reads honestly, with no change in behavior.

For each image, the task takes `localPath` from `imageBean.getPath()` and derives `name` and `folder` from slash positions. It first declares `lowerCasLocalPath` and assigns it `localPath` directly, with no `toLowerCase()` call. So the index lookups for `folder` already run on the very same string that `substring` is applied to. The name implies a case-normalized copy that does not exist. Someone could "fix" it by actually lowercasing, which would change nothing, since the slash indices are the same either way. Or they might assume the folder segment of `upPath` is case-folded when it is not.

I'll remove the alias and compute the `lastIndexOf('/')` positions on `localPath` itself. The result is identical, including the edge cases. A path with only one slash still makes the outer `lastIndexOf` return -1, so `substring` gets a -1 start and throws, exactly as before. A folder segment still keeps its leading slash. A test should pin down that a path like a/b/c.jpg yields `name` c.jpg and `folder` "/b" with the original casing kept.